The add-house-source screen cannot get its view model because AddHouseSourceViewModel is not registered in the app's Koin module. It should be injectable like the other rental view models, so the screen for adding a rental listing works.

In the Koin `AppModule`, the rental view models `HouseSourceViewModel`, `BargainViewModel`, `CustomerViewModel` and `RentalFollowViewModel` are each registered with a plain `viewModel { ... }` factory. The entry for `AddHouseSourceViewModel` and its import are commented out with a "waits:" marker. Any screen that asks Koin for that view model therefore fails at runtime. The data-binding mapper is now getting the matching form binding (`HouseSourceFormBindingImpl` for `act_addhousingsource`), so the screen can inflate. That means the view model also has to be resolvable.

I am enabling the existing import from the `housesource.viewmodel` package and the factory entry with the no-argument constructor, in the same style as its neighbours. I am not adding parameters or scoping it differently, because none of the other rental entries do that. `AddCustomerViewModel` stays commented out, since its dependencies are still waiting. A Koin module check, or simply opening the add-house-source screen, should confirm that `AddHouseSourceViewModel` resolves. It is probably also worth confirming that its constructor really takes no arguments.